The two-button binding base, like several sibling binding bases, extends a superclass named only `e` and calls a two-argument constructor that the data binding library's `ViewDataBinding` does not provide. These bases should sit on the real data binding base so the bindings compile and behave consistently. Their layouts bind no variables or observable fields.

Today `TwoButtonBaseBinding` extends `androidx.databinding.e`, an unclear name. Its constructor passes a null component and the root view to `super(null, root)`, then stores the two final buttons. Some siblings extend `ViewDataBinding` directly, but they still call it with only two arguments, while its constructor also takes a local field count. `ViewDataBinding` also leaves `invalidateAll`, `setVariable` and `onFieldChange` abstract. None of these layouts has variables or observed fields, so every base would need the same trivial overrides.

Rather than copying those overrides into each base, I am putting them in one shared abstract base in `app.binding`. `invalidateAll` just requests a rebind, and `setVariable` and `onFieldChange` return false. This base passes the field count through, and every base calls it with 0. The null component stays as it is. The other bases, and any concrete subclasses that call these constructors, move over the same way. A test should build a subclass with a null component and check that both buttons are the ones passed in and that `setVariable` returns false.